In the profile edit screen, two local variables have meaningless names: `temp` holds the asterisk mask shown in the password field, and `alert11` holds an alert dialog. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

In ProfileEditActivity, the password field is filled with a string of asterisks. A loop runs `lengthPassword` times and appends one "*" per pass to a local called `temp`, then passes it to `et_password.setText`. The comment already explains that this is a mask and that the real password is never shown, yet the variable name says none of that. Near the end of the file, a dialog is built with `builder.create()` into `alert11` and then shown. That number means nothing. I'm renaming them to `passwordMask` and `alertDialog`.

Both are method-local, so no other code can refer to them. Every use of each sits inside its own block: the declaration, the concatenation inside the loop, and the setText call for the mask, plus create and show for the dialog. I'm leaving the loop and the try/catch alone, because changing logic in a rename would mix concerns. No behavior changes, so no new test is needed beyond confirming the file compiles and the field still shows the same number of asterisks.